The user detail screen for a lock key does not build against the real AndroidX, Glide and Dagger APIs. It calls methods with short, unclear names, such as M3 and N1 on the fragment, h/o/k/t on the dialog builder, h on the RecyclerView, a on the Glide request, and a static colour helper under androidx.core.content. It also uses component and application accessors that no longer match the rest of the app. The screen should compile, pass its arguments, show the delete-key dialog, load the avatar and build the record list exactly as before, using the standard public API calls.

Right now UserDetailFragment reaches into the framework through names that say nothing. newInstance stores codename, lock and key in a Bundle and hands it over with M3. initData reads the Bundle back through N1. The delete dialog is built with h, o, k and t. The avatar request applies its options with a. The list gets its decorations through mRecyclerView.h and its context through a(). The divider colour comes from androidx.core.content.a_2.b. None of these are the public methods on Fragment, AlertDialog.Builder, RecyclerView, RequestBuilder or ContextCompat, so the file cannot be compiled or maintained against the real libraries. Each call has an obvious counterpart. From how each one is used, M3 stores arguments, N1 reads them, h sets the message, o and k set the positive and negative buttons, t shows the dialog, and a applies request options.

I map each call to its documented API: setArguments and getArguments, setMessage, setPositiveButton, setNegativeButton and show, apply on the Glide request, addItemDecoration, getContext, and ContextCompat.getColor. For the colour call I add an import for androidx.core.content.ContextCompat rather than spelling out the full package inline, so it reads the same as the sibling AddLockFragment. I could wrap these calls in small helpers in BaseFragment, but that keeps a layer of indirection nobody needs. Plain framework calls are what the other fragments in this package are moving to, so this file should match them.

initPresenter also needs attention. The Dagger builder is called with lockViewModule, the application with ZkApplication.get, and the component with a generic inject. The sibling fragments now use viewModule, ZkApplication.getInstance and a per-screen method such as injectAddLockFragment. So this fragment should call injectUserDetailFragment. I still need to check that LockComponent really declares injectUserDetailFragment with a UserDetailFragment parameter, and that the module setter Dagger generates is named viewModule. Otherwise this line will be the next build failure.

The behaviour has to stay the same. The argument keys "codename", "lock" and "key" must still match between newInstance and initData, as the existing comment says. getArguments returns null if the fragment is created some other way, so initData would throw just as it does now. I leave that unguarded. The delete dialog still has the same message and the "确定" and "取消" buttons, and the status-4 branch inside the positive listener stays as it is. Both decorations, the divider in gray_light and SpacingItemDecoration(1), are still added and still apply together. getContext can be null if the fragment is detached. initViews probably runs only while the fragment is attached, so I don't add a check there.

Other places need the same treatment. AddLockFragment, AddCardSenderFragment and DetailListFragment carry the same kind of renames, including G2 becoming onCreate and L2 becoming onDestroy. After this I should search the module for leftover calls to M3, N1 and the single-letter builder methods, so no file is left half converted.

A test should build the fragment through newInstance and check that codename, lock and key come back unchanged in initData. It should check that the delete dialog shows the expected message with both buttons, and that initViews leaves the RecyclerView with two item decorations and a LinearLayoutManager. A successful compile of the Dagger graph also confirms that injectUserDetailFragment exists on the component.